The license reading-session callbacks in the reading system engine hide behind a generic listener whose method names have nothing to do with licensing. A "pending" session arrives as an item being added, "offline" as an item removed, "continued" as updated, "started" as moved and "blocked" as selected. Anyone implementing the listener, whether in the reader view model or in tests, has to learn this arbitrary mapping, and it is easy to wire a handler to the wrong event. The public listener type and its methods should say plainly which license session event each one handles.

Today `ReadingSystemEngineImpl` keeps a `MutableList<ItemListener>` and fans out license engine events inside a `when` on `eventType`. `LICENSE_READING_SESSION_BLOCKED` calls `onItemSelected`, `CONTINUED` calls `onItemUpdated`, `OFFLINE` calls `onItemRemoved`, `PENDING` calls `onItemAdded` and `STARTED` calls `onItemMoved`. The naming is the whole problem. The dispatch itself is fine, but no caller can tell from `onItemMoved` that it means a session started. `ItemListener` is also a generic name that reads as reusable for unrelated item collections.

I'll replace it with a dedicated `LicenseEventListener` in `app.reader.callbacks` that declares one method per session state: pending, offline, continued, started and blocked. Each method takes `LicenseEngineEventData`. I'd rather rename than keep `ItemListener` and add an adapter or typealias. An alias would leave the misleading method names in place, and the goal is for implementers to write `onReadingSessionBlocked`. The event-to-method mapping must stay exactly as it is: BLOCKED still goes to the method that `onItemSelected` used to be, and so on. Everything else in the engine stays put, including `setListener` appending without deduplication, so the same listener added twice still receives each event twice.

`setListener` is part of `ReadingSystemApi`, so the interface signature changes along with every implementer. That covers the reader view model's `licenseListener`, the engine unit test and the view bridge test. The view model is also moving to clearer names for its other listeners, such as navigation and click, in the same spirit. The engine test should fire each of the five `LICENSE_READING_SESSION_*` types and assert that the matching method receives it, with its `reason`, in order. The bridge test should confirm that events still arrive through the view.